The commit details pane never shows a commit's parents. Users looking at a commit, especially a merge, cannot see which commits it builds on, and cannot jump to them. The pane should list the parent or parents as clickable links that reveal each one in the log.

In CommitDetails, the existing appendCommits takes CommitNotes and writes each workflow scope into the RichTextSink, but nothing renders a commit's parents. I want a small overload that takes the parents as a list of CommitEntry and writes them in the same style the comparison panel probably uses for "from"/"to": a dim label in foregroundDark, then each id formatted by CommitLabels.format as a link built with CommitRef.createRevealHref. Overloading on the parameter type keeps call sites readable next to the notes version.

Edge cases: a root commit has no parents, so I return early without adding the spacing from ensureNewlines(2). The label reads "parent " for one and "parents " for several, and I put commas between items. getCommitId may be null after the cast, so I skip the link in that case, though the comma still appears. A caller that passes the parent entries still needs a look. Tests should check the singular and plural labels, the separators, the empty case writing nothing, and the reveal hrefs.